The banner view bindings in the voice-party and chat modules find child views through local ViewFinder helpers. These come from different packages (views vs v), under different method names. Lookups should go through the standard view-binding library utility instead, so all generated-style bindings behave the same and the ad-hoc helpers can go away.

CVpSongMachineBannerViewBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById for cardView, llIndicator and squareBanner. A missing id falls through via break missingId. Sibling bindings do the same job with ViewFinder.find, findViewById or findView, some from package v. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already exists in the library that supplies the ViewBinding interface these classes implement. So I switch the import and the three calls to it, rather than tidying up one of the local helpers. The calls here have no casts. That relies on the library method being generic over the return type, which the uncast assignments in the sibling files also assume.

The null checks and the missingId flow stay as they are. One thing still needs a look: whether ViewBindings searches only children of rootView rather than rootView itself. That matters because these layouts inflate straight into the caller's parent. The remaining bindings that import either ViewFinder package must move too before the helpers can be deleted. A test should inflate each layout and confirm that every field is bound, and that a missing id still produces the usual missing-view exception.